The topic-page test only checks that the right package names and video titles appear. It says nothing about whether the screen is usable on a TV. It should also fail when the small player covers the video list, or when pressing DOWN on the package list does not visibly move the focus to the next package. On a topic of live matches, it should also fail when a match's state text, such as 进行中, is cut off under its name. These are the things a viewer with a remote actually sees, so the tests should hold them in place.

Right now TopicTest runs under Robolectric with a television-sized qualifier. Its topic-page test asserts only on the text found in the view tree. Neither the player's position relative to the video list nor focus movement is covered, and text clipping is not checked either. I want to assert on real geometry: the global visible rects of ralreren_player_content_layout and video_play_list_view, and the measured height of tv_game_status. That needs layout and text measurement I can trust, so I am switching the class to GraphicsMode NATIVE, as SubjectTest does alongside this. Under the legacy graphics mode, sizes and line heights are probably not realistic enough for these comparisons to mean anything.

For the player, I require a non-empty rect, which catches a player that is simply gone, and then require that it does not intersect the list. For focus, I press KEYCODE_DPAD_DOWN through Screens.press, which still needs a look to make sure it dispatches the key to the activity's window. I then take the decor view's findFocus and require that its texts include "Interviews". Moving focus is not enough, because the user must see it. So I compare the focused item's background current drawable with the current drawable of the parent of the "Highlights" TextView. If the state list resolves to the same drawable for both, the focus highlight is missing. The null check on focused comes first so that a lost focus gives a clear message rather than a crash.

For the live-match test, I find tv_game_status inside the clickable match row before clicking it. I require that its height is at least its line height, which is what "shows whole" means for a single-line state. The failure messages include the rects, the focused view and the text with its height, so a regression points straight at the cause. The same kind of check on SubjectTest guards the subject grid and long titles.